Every caller of HttpUtils.getResult has to cast the returned object to the model class it already passes in, such as UserModel or ResultModel. This is noisy and error-prone across many activities. Callers should get the right type back directly, with no manual cast.

Right now HttpUtils.getResult takes a JSON response, a model class and a key like "data" or "error". It returns a plain object, so every caller casts it, for example (UserModel) in the onSuccess handlers and (ResultModel) in the onFailure handlers. The class argument already tells the method which type the caller wants, so the cast says the same thing twice. It also lets a mismatched cast compile and then fail at runtime. The fix is probably to make getResult generic over the class it receives, so that the return type follows from the class. I would not add a separate helper for each type.

After that, each call site drops its cast. That covers this file's user-registration success and error handlers, and the same call sites in the welcome, login, register, phone-change, wallet, tag, edit-view and authentication screens, plus others. Behaviour must not change. The user still gets the password and login id set and is saved, and the error-code checks stay as they are. Other callers that pass a class not matching the declared variable type still need a look, because those now fail at compile time. A unit test should check that getResult returns an instance of the requested class, with the fields filled from the given key.